Several report screens cast values to String even though they come from collections already typed with String. This clutters the code and the compiler warns about redundant casts. The casts should go so that the code reads cleanly and builds without those warnings, with no change in behaviour.

In initExternalAdapter, both loops walk a map's key set with an Iterator<String>. Each pass casts iter.next() to String and casts the map lookup (cityHashMap.get and Report.cityListHasMap.get) to String. The iterator is declared Iterator<String>, so next() already returns String. Because the iterator comes from the key set, the keys are String too. The lookups are assigned straight into sCity, and that probably means both maps are declared with String values. I still need to check those declarations, because if either map is raw or has Object values, dropping the cast would not compile. I drop only these casts. I leave the (String) cast on body.get(sKey) alone, because a JSON body's get returns Object and that cast is still needed.

The same cleanup happens in the city and province report activities and in the list adapter. There, HashMap<String, String> lookups and getKeyList().get(i) calls carry the same redundant casts. Runtime behaviour does not change. The test is that the project compiles and the report lists fill exactly as they did before.